In CommonRecyclerAdapter, tapping or long-pressing a row while it is being removed or the list is refreshing can pass an invalid position to the click listeners. That can crash callers or act on the wrong item. Clicks on such rows should be ignored instead.

Right now the click and long-click lambdas call contentHolder.getAdapterPosition() at click time and pass the result straight to the listener. They also call getItemViewType with it, and they read the position twice. Between the adapter changing and the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. That happens, for example, after the item is removed or during notifyDataSetChanged. Then the listener gets -1, and getItemViewType(-1) probably breaks in subclasses that index into their data list. I keep the existing approach of looking up the position at click time, because binding the position once would go stale after moves. The fix is to read the position once into a local and skip the call when it equals NO_POSITION.

For the long click, the lambda has to return a boolean. I return false when the position is invalid, so the event is not consumed. Otherwise I return whatever the listener returns. A test should pin down that neither listener fires, and getItemViewType is not called, when the holder has no adapter position. It should also check that a long-press then reports false, and that a normal bound item still reports its current position and view type.